Three problems on the recharge screen. The recharge list items don't lay out to the list's width and size. Tapping Alipay crashes the app if the prepay reply carries no data. The payment-password dialog pops a toast showing the digits just typed, and a code entered in an earlier dialog can carry over into a new one. Wanted: correct item layout, no crash on an empty reply, no echoed password, and a fresh value for each dialog.

In onCreateViewHolder the item view is inflated with a null root. That means the layout params from item_recharge are dropped and the RecyclerView falls back to default sizing. Inflating against parent with attachToRoot false keeps those params and leaves attaching to the RecyclerView. In the Alipay callback, aliPrePay comes from TBModel.getData() and is used straight away for getOrderString(), so a reply without data throws a NullPointerException. I'll return early when it is null. That is the smallest fix; the surrounding comment says the code field isn't read here, and I'm not adding that check now.

For the password dialog, onComplete calls ToastUtils.showShort with the entered content, which puts the password on screen. Dropping that toast is enough; storing it in cviStr is what matters. Each time the dialog opens, a new one is built, but cviStr is a field that keeps the last code, so a later confirm could send stale digits if the new input is never completed. Setting cviStr to an empty string when building the dialog fixes that. Whatever reads cviStr probably needs a look to be sure it rejects an empty value. Tests should cover an item measured to parent width, a null prepay reply not crashing, no toast on completion, and cviStr being empty on reopen.